The share dialog's thumbnail loading still refers to Glide's target and transition types under unclear short names, `n4.i_2` and `o4.b_2`. Other Glide call sites are moving to the library's public API names. This code should use Glide's real public target and transition types as well. Then it reads and builds like the rest, and the thumbnail still arrives the same way.

Today `WXShareDialog` loads `thumbUrl` as a bitmap sized to 200x200. It passes an anonymous `i_2<Bitmap>` target whose `onResourceReady` takes an `o4.b_2` transition and stores the bitmap in `thumbBitmap`. It is unclear what these names are. They sit beside real Glide calls like `Glide.with(...).asBitmap().load(...).override(...)`. In the other classes moving to the public API, the same pattern maps to `SimpleTarget` and `Transition`. I'll make the same swap here: import `com.bumptech.glide.request.target.SimpleTarget` and fully qualify `Transition` in the override signature.

Behaviour should not change. The load is still skipped when `thumbUrl` is empty, and the callback still just assigns `thumbBitmap`. The existing comment notes that a share tapped before the thumbnail arrives goes out without an image. I'm not addressing that here. The main check is that the override compiles against Glide's `SimpleTarget` signature. A test would confirm that `thumbBitmap` is set once the load completes.